On the common job list item, a job with no distance still shows an empty distance label that keeps its place in the layout, so the row can look misaligned. When a job has no distance, the distance label should not appear at all. When it has one, it should read " / " plus the distance.

Right now `CommonJobVH` puts an empty string into `tv_distance` when `data.getDistance()` is empty, and " / " plus the distance otherwise. The view itself stays in place either way. An empty TextView next to the address can still take up space or margin, which is probably what makes these rows look off. The fix is to always set the text to " / " plus the distance, then call `setGone` on `tv_distance` based on `TextUtils.isEmpty(data.getDistance())`. This matches how the holder already treats `company_coupon_tag` with `setGone` on an empty check. It is better than keeping the conditional string, because hiding the view removes its space from the layout.

When the distance is null, the text becomes " / null". That is harmless because the view is gone in that case, since `isEmpty` treats null as empty. Because holders get recycled, `setGone` has to run on every bind so a row that had a distance shows the label again after being reused. A test should bind one item with a distance and one without. It should check the visible text " / X" for the first and that the label is gone for the second, including after rebinding the same holder.